The hair sticker grid decides whether to treat items past the first few as locked by reading the main photo editor's setting, even when it is shown inside the frames editor. It should follow the frames editor's setting, like the caps, glasses and flags grids, so behaviour is consistent on that screen.

Today the click listener in TwoFragment gates a tap only when Home_editor.showLocked is set and position > 2. Positions 0 to 2 are always free. On a gated tap, if StickersUtils.getPrefForHairs("hairs") is false, it hands 1002 to the static listener. The cause is simply that the grid reads the wrong screen's flag. SixFragment and the new FiveFragment and SevenFragment all read FramesActivity.showLocked, so this grid is the odd one out. I switch the condition to FramesActivity.showLocked and import FramesActivity. I keep the Home_editor import, since the rest of the fragment probably still uses it (the sibling grids set Home_editor.selected_sticker). I considered checking both flags, but that would keep the main editor's flag deciding behaviour on the frames screen, which is what I want to remove.

The position bound, the pref check, the 1002 code and the separate inApp pref that this gate does not check all stay as they are. I still need to confirm that FramesActivity exposes a static showLocked and that it is set before the grid receives taps. A test should pin down two things. First, with FramesActivity.showLocked set and the hairs pref false, a tap at position 3 reaches the listener with 1002, while a tap at position 2 does not. Second, changing Home_editor.showLocked no longer changes the outcome.